ComponentMeasurePolicy finds its slot children (leading and trailing icons, label, Spacer, action, dismiss action, text) by reading each child's layout id. It does this through a helper whose name is unclear, so nobody can see what the slot matching depends on. Readers of this policy should be able to see at a glance that the lookups are by layout id, in the same readable Compose API style that nearby UI code is moving to. Measuring and placement must stay exactly as they are.

Every branch of ComponentMeasurePolicy picks children the same way. It loops over `measurables`, casts each one to `ConstraintsScope`, and compares the result of `androidx.compose.ui.layout.a.a(...)` against a string id with `Intrinsics.areEqual`. The ids are "leadingIcon", "trailingIcon", "label", "Spacer", "action", "dismissAction" and "text". The comparisons themselves are fine. The trouble is that `a.a` says nothing about what it reads, so the comments about "the first child with id leadingIcon" rest on a call whose meaning you have to take on trust.

Given how the strings are used, that helper is almost certainly the layout-id read from the Compose layout package. The clean fix is to call the named accessor, `LayoutIdKt.getLayoutId`, at every site. Each call keeps its existing argument and cast, and each comparison keeps its existing string. I could add a local wrapper inside the class, but that just hides the lookup behind a second name. Calling the public Compose function directly matches how the related UI code is being cleaned up, where `d.e` becomes `height`, `a.n` becomes `padding` and `foundation.a.e` becomes `clickable$default`. The call sites stay self-explanatory.

Behaviour has to be preserved exactly, and the loop shapes carry real semantics, so I leave them alone. The icon, action and dismiss lookups `break` on the first match, so later duplicates are ignored. The Spacer branches do two things: they measure the first "Spacer" child they find, then copy every non-Spacer child into `content`, so all Spacer-id children drop out of the content. The "text" lookup skips non-matching children with `continue`. The action-plus-text case measures the action first and then searches for "text" in a nested loop with `textWidth` constraints. Only the id read changes; the negation on the Spacer and text checks stays as it is. A child with no layout id gives a value that fails every `areEqual`, and that should stay true with the named call.

One thing I need to confirm is that `getLayoutId` accepts what the existing cast produces. The sites cast to `ConstraintsScope`. If the real signature takes the Compose `Measurable` type, then either `ConstraintsScope` already corresponds to it or the cast has to change. I'll check this against the project's types before relying on it, rather than assume the cast carries over unchanged.

Beyond this file, other places probably still call `androidx.compose.ui.layout.a.a` or similar unclear helpers. I should search for them so the naming is consistent and the old helper doesn't linger in a few spots. Related files are already switching to `AnnotatedString` with `getText()`, to `LifecycleOwner`, and to the named `ComposeJvm` modifiers, so this fits that broader cleanup.

For tests, I want layout tests that pin down slot selection. With leading and trailing icons plus a label, the label's constraints should be offset by minus both icon widths. Duplicate "leadingIcon" or "action" children should resolve to the first one. Several "Spacer" children should all be excluded from content while only the first is measured. A child without an id should match nothing. The action-and-text row should measure text against the width left after the action and the gap. Results should be identical before and after the change.